On the enrollment-number screen, a user can type a 报名号, press submit, and then cancel the confirmation dialog. If they then switch to the 高考报名号 tab and confirm that number, the cancelled 报名号 is still saved alongside it. Only confirmed numbers should be sent, so a cancelled entry must leave ratify_card empty.

The existing test in this class covers the happy path, where both the 高考报名号 and the ratify_card value get saved. It does not cover a number whose confirmation was cancelled. When V3EnrollmentNumberActivity saves, it probably reads both et_number_baoming and et_number_gaokao, or some pending state, no matter which dialog was confirmed. That would let a cancelled entry go out with the next tab's submit. I still need to check how the submit handler builds its request and what the cancel button on the dialog clears. My preference is for cancel to drop the pending value, rather than special-casing the other tab.

The test should pin this scenario end to end against ApiStandIn, logged in as "1001". It enters "135791" in the baoming field, submits, and presses tv_cancel. It then switches to row 1 of rv_tab, enters "27440101234567", submits, and presses tv_confirm. After the loop settles, the stored user should have gaokao_reg_no equal to that number and ratify_card equal to the empty string.